EncryptionKey has two small untidy spots. The keyValue field is never reassigned after construction but is not declared final, unlike its sibling fields. The salt-selection logic in acquireSecretKey(PrincipalName, char[], int, SaltAndParams) also branches twice into near-identical calls. Tidy both without changing behaviour, so the class is easier to read and reason about.

keyType and kvno are already final, but keyValue is not, even though nothing in the class seems to reassign it. Making it final documents that it does not change and lets the compiler check it. I still need to look over the rest of the class, including clone and any destroy-style method, for writes to keyValue. Zeroing the array's contents would still compile, but replacing the reference would not.

The overload with PrincipalName has two return paths. With no snp, it uses cname.getSalt() and null params. Otherwise it uses snp.salt, falling back to cname.getSalt() when that is null, and passes snp.params. I can merge this into one call that works out the salt and params up front. The null checks must keep snp == null first so there is no NPE. Tests should cover three cases: snp null, snp with a null salt, and snp with both salt and params set. Each should produce the same key as before.